On the log-symptoms screen, tapping the note text does nothing, so there is no way from there to browse the notes written on earlier days. A screen listing every stored note, opened by that tap, is wanted. Separately, paging the calendar to another month sometimes shows the wrong date in the header above it. When today is the 31st, a 30-day month is labelled as the month after it. The header should always match the month shown and the day the calendar selects.

The month-change listener builds the header date from today with new Date(), then calls setMonth(month - 1) and setYear(year - 1900). The day of the month is left as today's. If today is the 31st and the target month is shorter, setMonth rolls over into the following month, and the header names the wrong month. It also shows today's day number in months where the calendar selects day 1. The same kind of rollover can probably hit the 29th or 30th when paging to February.

The fix is to set the day to 1 whenever the target month or year differs from today's, and to do it before setMonth and setYear. That matches what the calendar selects: today in today's month, day 1 elsewhere. Checking the year as well matters, because the same month in another year is also a different month. I could switch to java.util.Calendar and clamp the day, but a single setDate(1) keeps the existing Date code and the format string untouched. Clamping would also show a day the calendar does not select.

For the notes, I'll set a click listener on binding.noteTv that starts a new diary activity. That activity reloads all notes from NoteHandler in onResume and shows an empty message when there are none. The activity still needs its layout and a manifest entry. The test application should extend MyApp so the fragment can reach its database under Robolectric. Tests should pin the header text after paging to a short month, and that tapping noteTv starts the diary activity.